The DateUtil helper that turns a millisecond timestamp into a formatted date string is named strToData. That name reads as if it parses a string into data, which misleads anyone calling it. Give it a name that says it formats a time. Keep the order detail screen's created and delivered times displaying exactly as now.

DateUtil.strToData takes a long in milliseconds and a pattern, and returns new SimpleDateFormat(pattern).format(new Date(time)). So it goes from a timestamp to a string, the opposite of what its name says. I'm renaming it to formatTime, which matches its Javadoc ("Formats a time in ms with the given pattern"). The signature and body stay the same, so behaviour does not change. I'm renaming rather than adding a second, correctly named method next to the old one, because a lingering alias would keep the misleading name in use.

In IntegralOrderDetailActivity there are two callers: the created-time text and the deliver-time text. The deliver-time text is only set when getDeliverTime() is neither null nor 0. Both callers switch to formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern. Other places in the project probably call strToData too, so I need to search and update every call site or the build breaks. A simple test should check that formatTime gives the expected string for a known timestamp and pattern, keeping in mind that the default time zone affects the result.